ModeCommand still builds its mode messages through the old `app.util.StringUtils` helper. Other printing code, such as ReceiptPrinter, is moving to a shared text helper in the model package. ModeCommand should use that same helper so the old one can eventually go away, and its messages must stay exactly as they are.

Right now `initMessage` in ModeCommand switches on `mode`. For `MODE_PRINTER_SETTINGS` it calls `StringUtils.appendValue` on an empty builder with "$h" and `value`. For `MODE_DISPLAY_SETTINGS` it uses ";255$w". For `MODE_TEXT` and the default case it first puts "1;" into the builder and then appends ";0;0$w" and the value. The only dependency is the `app.util.StringUtils` import, and ReceiptPrinter is already switching its calls to `TextUtil`. So the simplest step is to swap the import for `app.model.TextUtil` and call `TextUtil.appendValue` with the same arguments. Reshaping the switch or inlining the concatenation is not needed.

Before I make the swap, I need to check that `TextUtil` really declares `appendValue(StringBuilder, String, Object)` and that it behaves the same way: it appends the suffix and then the value, and returns the builder's string. I can't see that method in the part of the file I know. A test should pin the exact output for each mode, especially the "1;" prefix in text mode, and should check that a null `value` behaves as it does today.